The AccountJobsTest row helper forces its own layout: it measures and lays out the RecyclerView at a fixed 720×1280 until the wanted row appears. It also ignores whether that row ever showed up. Rows should come from the screen's real layout, and the test should fail with a clear message when a row never appears, not hit a null later. The help-chat input should be typed as the editable field it is.

Right now `row(rv, i)` polls `AppRule.idleUntil` with a lambda that calls `rv.measure` with exact 720 and 1280 specs and then `rv.layout(0, 0, 720, 1280)`, and only after that asks `findViewHolderForAdapterPosition(i)`. The result of `idleUntil` is thrown away. If the row never binds within 2000 ms, `h[0]` stays null and `h[0].itemView` throws a bare NullPointerException that says nothing about which row was missing. The manual measure and layout also hide whether the hosting screen lays the list out at all, because the test does that job itself with made-up dimensions. I'll drop the forced layout and just wait for the view holder to exist, so the real layout pass has to produce it. I'll wrap the wait in `assertTrue` with a message naming the row index, so a missing row fails clearly.

The risk is that callers which quietly relied on the forced layout, such as a list with no real size under Robolectric, will now fail. That is a real finding, but each caller of `row` still needs a look. In the help-chat test, `help_chat_txt` is the message input, so I'll declare it as an `EditText` and import that class. The test still clicks send with empty text, expects the "Please enter Message" toast, and then sets text.